The delete-profile dialog's view binding takes its resource IDs from the R classes of third-party SDKs (an update SDK for the import, a payments SDK for the title) instead of the app's own. The binding should resolve every ID through the app's R class, so it doesn't break when those libraries change or are removed.

Right now DialogDeleteProfileBinding imports com.huawei.updatesdk.R for most of its lookups. For the title it reaches separately into ru.cloudpayments.sdk.R.id.title. The comment beside that lookup says only the int value matters, not which R class it comes from. That holds only while the merged IDs match. It also ties an app-owned dialog to two external libraries. If either SDK is dropped or renames a resource, the binding stops compiling, or worse, finds no view and falls into the missingId branch.

I'll switch the import to ru.brarivex.android.R and read the title through plain R.id.title. The other ID lookups already go through the imported R, so they switch over with it. Before that I need to check that the app's layout actually declares every ID the binding uses, including title. Other bindings probably carry the same foreign imports and need the same fix. A test should inflate the dialog, bind it, and confirm the title and both buttons resolve without throwing.